CapeLibrary is a record, yet it also carries a getCapes() method that only repeats the capes() accessor the record already provides. Callers are split between the two names for the same list. Remove the redundant getter so every caller uses the single standard accessor.

CapeLibrary is declared as a record with one component, capes, so Java already generates capes(). Next to it sits a hand-written getCapes() that simply returns the same field. Both return the identical list, but callers such as CapeLibraryScreen's snapshot loader and the two JobsTest cases (the import flow and the paint-and-save flow) go through getCapes(). Having two names for one accessor adds noise, and it invites mixed usage. I prefer deleting getCapes() over deprecating it or keeping it as an alias. The record accessor is the idiomatic name, and keeping both would leave the inconsistency in place.

Once the method is gone, every call site has to move to capes() or the build breaks. That covers the screen, these tests, and probably other places I still need to find by searching for getCapes. findById stays as it is. Behaviour does not change, so the existing tests should keep pinning the same things: the first cape's name, its id being written into config.json, and the saved image.